This package-edit group view, used when adding a package to the cart, has two problems. First, it registers a keyboard-visibility layout listener on the top activity's decor view and never unregisters it. Every instance stays referenced after it is gone, and stale callbacks keep running. The listener should be active only while the view is on screen. Second, when the external total-number listener does not accept a step's new total, the row should revert to its previous value. The check that decides this compares against the wrong value, so rows revert or fail to revert incorrectly.

Today the init code fetches the top activity through CustomActivityManager and takes its decor view. It adds an anonymous OnGlobalLayoutListener to that decor view's ViewTreeObserver and never removes it. The comment there admits the listener stays registered on that window and keeps a reference to this view. So every instance of the view leaks into the activity's observer list, and its onGlobalLayout keeps tracking keyboard height and toggling hint visibility after the view is discarded. The fix is to pair registration with the view's lifecycle. I keep the decor view and the listener in fields at init time. I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling remove before super. Unlike a one-shot removal inside the callback, this survives detach and re-attach, for example inside recycled lists. The listener keeps its mPreviousKeyboardHeight across re-attach, which seems acceptable. Holding the decor view in a field is fine because the view already depends on that activity. I also update the comment to describe the new behaviour.

The second issue is in the step handler. After calling totalNumberChangeListener.totalNumberChange(totalNumber), the code compares resultNumber with currentTotalNumber, which is the total from before the step. The comment says the row reverts if the listener did not accept the step's total exactly. So the comparison must be against totalNumber. With the old check, an accepted step reverts the row, and a rejected result that equals the old total leaves the row unreverted. The revert itself, setNumber(getChangeNumber()), stays the same.

Tests should check the following. After detach, a global layout on the decor view no longer calls into this view, and a re-attach restores the callback. A step whose total the listener accepts keeps the new number. A step the listener alters or rejects reverts the row.